Typing in the filter box on the stop list and route list screens does nothing on phones that use an on-screen keyboard, so the list never narrows. The filter should follow whatever the user types, however it is entered, so that long lists stay searchable.

Today DirStopChooser hangs the filtering off an OnKeyListener on filterText. Each key event pushes the current text into listView.setFilterText and returns false, so the EditText still handles the key itself. Soft keyboards usually commit text through the input connection and send no key events at all. So the listener never fires for most real users, and the list stays unfiltered. The fix is to react to the text rather than to keys. A TextWatcher's afterTextChanged runs on every edit, whether it comes from typing, pasting, deleting or setText, so I will call setFilterText there and leave beforeTextChanged and onTextChanged empty. It no longer returns a value, and the KeyEvent import goes away.

RouteChooser uses the same key-listener pattern and needs the same change. In the tests, the dirStopChooser case only passed because it dispatched a fake KEYCODE_C after setText. That should go, so that setText alone has to filter the list down to the two Chicago/State rows. I also want a route-list check where setting "22" leaves a count of one.